The model container interface has no way to remove a model or to register listeners, so a container cannot tell anyone when its contents change. Add both, with removal notifying listeners, so TLcdModelList can switch its backing store to ModelContainerWrapper.

ModelContainerWrapper stores its models in modelList and can already return them by index. TLcdModelList is moving off ModelContainerSupport and onto this wrapper. The wider interface now requires removeModel, addModelContainerListener and removeModelContainerListener, so the wrapper has to supply them. I will back listener registration with the wrapper's listeners collection and have removeModel send the notification through dispatchEvent. The interface also gains addModel and models(), and I still need to check that the wrapper covers those.

The order inside removeModel matters. getModels() returns a live view that reads modelCount and getModel on every call. I will therefore take the model out of modelList first and dispatch MODEL_REMOVED (33, that is 0x21) afterwards, so a listener that queries the container sees the state after removal. If the model is not in the list, the method returns false and sends no event. If the same model is in the list twice, only the first occurrence goes. Tests should check that removing a present model returns true and fires exactly one event carrying that model. They should check that inside the listener the container's count has already dropped, and that removing an absent model returns false and fires nothing. A listener that has been removed must receive nothing.